The activity code is full of explicit casts on view lookups: the toolbar, the ad container, the web view, the progress bar and the favorites list are all cast to their types after findViewById. The IDE flags these as redundant because findViewById is now generic, so the casts are just noise. Similar leftovers exist in the adapters, the favorites fragment, and a raw Task in the review flow. We want this cleaned up so the code reads clearly and lint warnings stop hiding real problems. Behaviour should not change.

Every view lookup in WebActivity casts its result: (Toolbar) for the toolbar in two places, (FrameLayout) for ad_view_container, (WebView) for webview_web, (ProgressBar) for progressBar2, and (RecyclerView) for rv_fav. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but draw redundant-cast warnings. The fix is to drop the cast and let the declared type of the local or field drive the inference. I'm not adding any helper or wrapper; the platform already provides the typing.

Edge cases are minimal. Inference needs a target type, so the cleanup only works where the result goes straight into a typed variable or field, which holds for every lookup here. If a cast were feeding a method argument whose parameter is View, removing it would change the inferred type, but none of these do that. Runtime behaviour is the same. A layout whose view type doesn't match still throws ClassCastException at the assignment, just as the explicit cast did, so failure modes stay as they are.

The same pattern appears elsewhere and I'll clean it up together: FavoritesFragment's rv lookup, HorizontalNewsAdapter and MixedFeedAdapter view holders (including the NativeAdView), and in MainActivity the review flow uses a raw Task plus a cast to ReviewInfo. Typing it as Task<ReviewInfo> in both the local and the onReviewFlowComplete parameter removes that cast too. No dedicated test is needed. A successful compile and a quick launch of WebActivity, to confirm the toolbar, web view, progress bar and favorites list still inflate, cover it.